Entries written to the log file carry the wrong level letter: each one looks shifted up a level, so a debug message is marked as info, an error as assert, and so on. The file's level markers should match the real priority of each message so saved logs can be read and filtered correctly.

When writing a file entry, LogUtils picks the level letter by indexing "VVDIWEA" with type, clamped to 0..6. The type values are probably Android's Log priority constants, where VERBOSE is 2 and ASSERT is 7. If so, the table is one slot short. Index 2 gives 'D', 3 gives 'I', 4 gives 'W', 5 gives 'E', and 6 gives 'A'. ASSERT at 7 is clamped to 6 and happens to land on 'A' as well, so error and assert look the same.

The simplest fix is to pad the table with one more leading 'V' so each priority lines up with its own index, and to raise the clamp to 7 so ASSERT is reached without clamping. Low or out-of-range values still fall back to 'V' or 'A'. I would rather not add a `when` mapping for a one-character lookup. The callers that pass type still need a check that they really use those constants. A test should log each priority from 2 through 7 and assert the letter in the file header reads V, D, I, W, E, A.